A drop-off stop's landmark does not show on that stop's own row in the order details screen. It goes to the single landmark field that belongs to the pickup. It should appear on the stop it belongs to, and the pickup should show no landmark unless it has one.

In OrderDetails, the loop that fills each destination row reads the address's landmark. When the landmark is non-empty, it sets visibility and text on tv_landmark, which is the activity-level view, not a view inside rl_item. So every stop's landmark lands in the pickup's field, and with several stops the last one overwrites the others. The row already gets its other fields, such as tv_dropdown_addr_tel, through rl_item.findViewById. The fix is to do the same with a tv_dropdown_landmark view in the row layout. That layout needs the view, probably hidden by default, and that still needs a look.

Rows are filled again on every redraw, as the goods-price comment notes. A landmark-less stop in a reused row might keep an old landmark. The goods price handles this by clearing, but this branch only sets the landmark when one exists, so that still needs a look. The test gives the middle stop a landmark. It checks that the row shows "Landmark: Bell tower" and that tv_landmark stays hidden for the pickup, which has none.